Several Shorts and effects classes, including ShortsMediaSaver, still take the `ErrorReporter3` type for error reporting, while the codebase is moving to the common `ErrorReporter` type. They should accept and hold the common reporter type, so wiring stays consistent and one reporter can be injected everywhere.

ShortsMediaSaver stores a `notifier` field typed as `ErrorReporter3` and takes it as a constructor parameter, next to an `ErrorReporter2` used as `eventLogger`. The same `ErrorReporter3` dependency appears in DynamicCreationPresenter, EffectsPresenter, ShortsExportSession and LiveGreenScreenController. I want all of them on `ErrorReporter`. The simplest route is to retype the field and the constructor parameter in place. Adding an adapter or keeping both types would only hide the split. The `eventLogger` stays `ErrorReporter2`, since that is a separate concern.

Wherever `notifier` is used inside ShortsMediaSaver, the calls have to exist on `ErrorReporter` with the same signatures. I still need to check that in the rest of the file. Every site that constructs ShortsMediaSaver, probably a DI module or factory, must now pass an `ErrorReporter`. A compile of all callers is the main check. A test should construct the saver with a fake `ErrorReporter`, trigger a save failure, and assert that the report reaches it.